In SiteVisitController, when a site has no visit-count row yet, the code that inserts the first row leaks a JDBC statement. It does this in both places where that insert happens. Leaked statements hold database cursors and resources until the connection closes. Every prepared statement opened on that path should be released.

In both spots that handle a missing SITE_VISIT_COUNT row, pstmt already holds an earlier prepared statement, probably the SELECT or UPDATE used to check for or bump the count. The code then reassigns pstmt to a fresh prepareStatement for the INSERT. The old statement object is never closed. Any later cleanup, probably in a finally block that still needs a look, can only reach the new one. On a long-lived or pooled connection, these orphaned statements pile up as open cursors.

The smallest fix is to close the old pstmt just before it is reassigned, in both branches. I could instead use a second variable or restructure around try-with-resources. But keeping one variable means the existing cleanup path still closes whatever pstmt ends up holding, so nothing else in the method needs to change. Closing the statement also closes any ResultSet opened from it. So I have to check that no ResultSet from the earlier query is read after this point. A test should drive the first-visit path with a mock connection and verify that both statements get closed.